Sharing a journal day only has its hand-off checked: that the share page starts with the selected date. Nobody confirms the share page builds a usable image holding that day's fast. Separately, the month calendar's week rows all attach to the top edge and overlap. Both should be correct and covered.

In JournalJobsTest the share case stops after two checks. It reads the next started activity, asserts that it is JournalShareActivity, and asserts that the "timeInMills" extra equals journal.selectTimestamp. A blank or zero-sized share image would still pass. I want to launch that exact intent with Robolectric.buildActivity(...).setup(). The qrcode ImageView probably gets its drawable asynchronously, so I use the existing waitFor helper until it is non-null. Then I assert that cl_content has width and height above 1 and that Screens.texts finds "16 h 0 min" inside it. That pins down both layout and content. The check needs View and ImageView imports.

In JournalCalendarMonthContent, rows r1, r2 and r3 each link top to parent.top, so the first three weeks stack on each other. I give them shared constrain blocks instead of repeated lambdas: r1 stays at the parent top, r2 moves down 44dp and r3 moves down 88dp. Any later rows still need a look to see whether they follow the same spacing.